ScheduleApi's signatures use the opaque types sb.c_2, va.s_2 and za.d_2. Nobody can tell from the interface that scheduleFlow returns a stream or what the suspend continuation completes with. The interface should use the real Kotlin types so that callers and implementers can read it.

ScheduleApi today imports sb.c_2, va.s_2 and za.d_2. Its suspend-style method takes competitionId, stageId, toGroup and a d_2<? super Outcome<s_2>> continuation. scheduleFlow returns c_2<List<RiderGroup>>. Those names say nothing, but their use matches the Kotlin shapes exactly. The trailing continuation argument is Continuation, the empty result inside Outcome is Unit, and the stream return is Flow. The sibling interfaces (UserStore, ResultApi, SettingsStore, CompetitionApi, RankingApi) are getting the same substitution, so I'll keep this file consistent with them.

I'm only swapping imports and type names. Method names, parameter order and @NonNull marks stay as they are, so implementers compile unchanged as long as they already match the Kotlin types. I'll keep the wildcard `? super` on the continuation, because Kotlin suspend functions take Continuation<? super T> in this form. Implementations and callers of ScheduleApi still need a look, to confirm that none depended on the old names. A compile check of those implementers is the meaningful test. It should show the continuation resolving to Outcome<Unit> and scheduleFlow to Flow<List<RiderGroup>>.